The video list stops offering to load more one page too early. When the final page is still unloaded, no loading footer appears, so the user cannot scroll to it. Also, when loading fails and there is no footer, the error path should not touch the list.

Right now, after a page of posts arrives, VideoFragment appends a null loading footer only when getPages() - 1 > currentPage. That condition is off by one. When currentPage is the second-to-last page, no footer is added and the last page is never requested. The fix is to compare getPages() > currentPage, so a footer appears while any page remains and none appears once the last page is in. The same off-by-one exists in CategoryFragment and TagActivity, and they get the same comparison so all lists behave alike.

The error handler finds the footer with indexOf(null), removes it, and calls notifyItemRemoved on that index. If no footer exists, the index is -1 and the adapter gets a bogus notification. I'll only notify when the index is at least 0. Tests should check that a footer exists after every page except the last, and that a failed load with no footer leaves the adapter alone.